Modifier parameters across the UI code use two separate types. LabelledText and its restart lambda take `UiModifier`, while other composables and their restart holders use `PageState` for the same role. Unify them on one `Modifier` type so modifiers can be passed between composables without mismatches.

LabelledTextRestart holds the arguments LedgerUi2.LabelledText was called with, so it can recompose it later. Its `modifier` field and constructor parameter are typed `UiModifier`, matching LabelledText's current signature. Other restart holders, such as FieldRestart, DeferredInvoke and CaptionBlock, type the equivalent value as `PageState`. There is one concept behind two unrelated types, so a modifier built in one composable can't flow cleanly into another.

I am moving everything to a single `Modifier` type. In this class that means retyping the field and the constructor parameter. The field's type must be assignable to LabelledText's parameter type, or the restart call that passes `modifier` back will not compile. The assignments and the other fields stay as they are. Local variables in LedgerUi2, such as `textModifier`, `materialized` and `cardModifier`, need the same retype. I also still need to check that `then`, `materialize`, `clip`, `padding` and `background` return `Modifier`, and that EmptyModifier is assignable to it. A compile of the whole module is the real check, plus a recomposition test that the restarted LabelledText receives the same modifier instance.